When the server advertises an app version with only two parts, like "2.3", the update screen does not handle it correctly, even when that version is the one already installed. It should treat "2.3" as 2.3.0, show it as the latest version, and offer no update.

In VersionUtil.hasNewUpdate, the installed version comes from BuildConfig.VERSION_NAME, split on dots, with any "-suffix" stripped from its third part. The online version is split on dots as it is. The comparison then walks the parts in order, so it probably reaches index 2 of the online list when the first two parts match. With "2.3" that index does not exist and the call fails, which is exactly the case where the server lists the version already installed. I plan to append "0", "0" to the split online list. That treats missing parts as zero and leaves the comparison logic untouched. I prefer this to adding size checks at each level. Three-part versions behave as before, because the extra entries are never read. A one-part "2" becomes 2.0.0.

The test adds an appVersions record with version "2.3", opens the /profile/setting/update deep link, and checks two things. The new_version text reads "2.3", and update_btn is hidden. For that to hold, the build's VERSION_NAME probably needs to be 2.3.0. I should confirm that rather than assume it.